When the message inbox asks the backend for its list and gets back something that isn't a server reply it can parse, such as a line of plain text from a path the backend doesn't serve, the response handler throws on the OkHttp thread instead of quietly treating it as a failed load. The inbox should take an unreadable answer in stride: no exception escaping the callback, and the screen left in a sane state. This matters because any backend hiccup or misrouted request currently risks crashing or wedging the inbox rather than just showing nothing new.

In MessageActivity the list callback reads the body, hands it to httpUtil.parseServerReturn, and then immediately logs serverReturn.toString() before it checks serverReturn for null. The null check is already there and already guards the real work, but the log line in front of it dereferences the result first. So when parsing yields null, which is probably what happens for a plain-text body, a NullPointerException is thrown from onResponse on the OkHttp thread. The second callback further down has the same shape: it parses and logs with toString() with no check at all.

The smallest correct fix is to make the logging null-tolerant with String.valueOf(serverReturn) in both places. Wrapping the handler in a try/catch or adding an early return would also stop the throw, but the existing `if (serverReturn != null)` already describes what should happen for an unreadable answer. Only the log breaks it, so I change the log rather than restructure the flow. I leave parseServerReturn's own behaviour on bad input untouched. Whether it returns null or throws for every kind of malformed body still needs a look, but the null case is the one that reaches this line.

The test in OrphanJobsTest builds the inbox and swaps its httpUtil for a subclass. For URLs containing MessageActivity.MESSAGE, the subclass rewrites the base URL to a "/gone" path so the backend answers with plain text. It wraps the real callback, catches any RuntimeException that onResponse lets out, and counts down a latch in either outcome. The test then calls getMsg(), waits up to ten seconds for an answer, and asserts that nothing was thrown. That pins down the contract: an unparseable reply never escapes the inbox's callback.